The static helpers that open POI views (map mode, pager, suggested and coupon POIs) now live on a different class in the poi fragment package, and PoiListDialog no longer offers them. The on-my-way list screen still calls PoiListDialog.showPoiInMapMode, so it needs to open the POI map view through the relocated entry point to keep compiling and working.

In OnMyWayListFragment, refreshItems calls PoiListDialog.showPoiInMapMode with 71000, the title resource, subjectId, the default category, true, the query and the child fragment manager. It then hides the soft keyboard through the search field's window token when search is open. Since the helper has moved to CameraFragment in com.velbevik.view.fragment.poi, I only change the import and the class qualifier. The argument list stays identical, so whatever request code the dialog keys on and whatever flags it takes behave as before. I'm not adding a forwarding shim on PoiListDialog. Every caller I'm aware of moves to the same class: the geofence, tour, pass tour, near-accommodation, trip day list and route navigation screens and both map activities. A shim would just leave two paths to keep in sync.

The keyboard-hiding branch and its ordering after the call stay as they are. getView() still has to be non-null while search is open. The project should still be checked for any remaining PoiListDialog references. A test should confirm that refreshing with a query still shows the POI dialog in map mode using 71000 and then hides the keyboard.